The privacy hook that wraps WifiManager's connection-info read carries an unclear "2" suffix, so its name doesn't match the system API it guards. It should read as getConnectionInfo, with every caller updated and its reporting and foreground behaviour unchanged.

Today every WiFi read in this class goes through LocationHooks.getConnectionInfo2. That covers the application-context lookup near the top and the refresh path that then pulls SSID and BSSID through NetworkHooks.getSSID2 and getBSSID2. The hook checks PrivacyUtils.isAppOnForeground and reports a background call to PrivacyMonitor under "getConnectionInfo()". So the reported name already differs from the method name, and nothing in the hook's behaviour explains the suffix. I'm renaming it to getConnectionInfo, which keeps it next to the WifiManager method it mirrors. I'm leaving the body alone, so callers get the same WifiInfo or null as before.

The rename has to land everywhere at once or the build breaks. Besides this class, that means NetworkUtils, SpeedTest, AppNetworkUtils and DeviceInfo, plus whatever else calls it, which I'll find with a search. The NetworkHooks getSSID2 and getBSSID2 names stay as they are for now. A compile of all modules is the main check. A test could assert that a background call is still reported under "getConnectionInfo()".